Two bugs in the LinkageTable widget. Tapping a header cell crashes the app when no header click listener has been set. Calling smoothScrollToPosition always scrolls the content list to the top and ignores the position passed in. Header taps should work without a listener, and scrolling should reach the requested row.

In the header setup, each header view gets a click handler that calls onHeaderClickListener.onHeaderClick with the index and the entry from mHeaderDatas. The comment says the field is read at click time so it can be set after prepare. But nothing stops it from never being set, and then a tap throws a NullPointerException. I'll guard the call with a null check so an unset listener just means the tap does nothing. I'm not forcing a listener up front, because that would break the late assignment the comment allows.

smoothScrollToPosition(int position) passes a hard-coded 0 to lv_Content.smoothScrollToPosition, so the argument is dead. Forwarding position fixes it. The LHSVManager reset of lhsv_RightHeaderContainer stays as it is. Callers that pass 0 on purpose still scroll to the top. Callers that passed other values and depended on always landing at the top should probably be checked. A test should tap a header with no listener and expect no crash, and call smoothScrollToPosition with a nonzero index and check that the list targets that row.